When an activity's backward-pass late finish runs past the project finish, the scheduler clamps the late finish to the project finish. It then works out the late start by plain calendar subtraction, which ignores working hours. An interruptible activity that spans overnight gets a late start that is too late, and its float and critical flag are wrong. The late start should be the activity's duration in working hours before the clamped late finish.

In the backward pass of AbstractCriticalPathMethod, when lateFinish is after finishDate, the code sets lateFinish to finishDate. It then derives lateStart with subtractDurationFromDate(lateFinish, activityDuration). As far as I can tell, that subtracts elapsed time, not working time. The rest of the pass presumably goes through the working-hours calendar, so this one branch gives a late start that disagrees with the early dates for the same activity. Take a 10 h activity that ends at 14:00 on the 3rd. Its late start should be 12:00 on the 2nd, matching its early start, so the activity is critical with zero float. Elapsed subtraction lands on the morning of the 3rd instead. I'll use skdActivityDuration.subtractWorkingHours(lateFinish, durationInDouble), which is probably the working-time helper the other paths rely on. I'm not switching the whole method to another date routine. The later check that clamps lateStart to projectStart still applies afterwards.

The tests should pin down two overnight cases from the cpm-lags data. In the first, A follows P and ends at the project finish. A needs late start = early start, float 0.0 and critical true. Its lagged successor B needs float 7.0, with a late start at 12:00 on the 3rd. In the second, A has no predecessor and finishes at 10:00 on the 3rd. It needs late start 08:00 on the 2nd, again with zero float.